In Job 3 of the adventure, once 5 fires a ball, the cannon should immediately show the ball that comes after it while the shot is still flying. Right now that preview is not updated at firing time, so players cannot plan their next move until the shot resolves. The cannon should show the upcoming ball as soon as the current one leaves.

The adventure test already plays Job 3 up to the first shot. It loops up to five times, pressing FIRE until Phone.st()[36] records a shot. It does not check what the cannon displays afterwards. The engine side probably draws the cannon's ball from the queue only when the shot lands, or does not redraw it on firing. I still need to look at where firing advances the queue index in st[21] and where the cannon sprite (st[23] among the effects) gets its colour. The likely fix is to advance the index and refresh that sprite at the moment of firing, not at impact.

The test has to pin down two things while the shot is in flight. First, st[21] has already moved to next + 1. Second, the first value in the cannon sprite's second entry is the colour of queue[next + 2] plus one. If the two neighbouring queue entries share a colour, the check proves nothing. So before each press I force queue[next + 2] to differ from queue[next + 1], taking it modulo 3 to stay a valid colour. I read both values inside onEventThread, so the engine cannot change them between the two reads.